The vote view and several sibling classes depend on placeholder types such as `Action`, `Intrinsics`, `Unit` and `DefaultConstructorMarker` from an `unnamed` package. Their null-check helpers have single-letter names (`d`, `a`). These are really the Kotlin standard library's function types and intrinsics. As they stand, the code doesn't line up with what Kotlin callers actually pass in. It also reads poorly and can't link against the real runtime. The classes should use the real Kotlin runtime types and the descriptive intrinsic method names. Behaviour must stay exactly as it is.

Right now `PhotoPublishVoteView` keeps its delete listener as an `Action<Unit>` and checks its arguments with `Intrinsics.d` and `Intrinsics.a`, all imported from `unnamed`. The click handler on `deleteButton` sets the view to 8 (View.GONE). It then reads `onDeleteListener` and calls `invoke()` only if the listener isn't null. The shapes match Kotlin one to one. `Action<Unit>` is a zero-argument callback returning Unit, which is `Function0<Unit>`. `d` is used on parameters and `a` on expression values. In other files, `f` sits right before a `throw null` on an uninitialized property.

So the fix is to map each placeholder to its real Kotlin counterpart:
- `Action` becomes `kotlin.jvm.functions.Function0`.
- `Intrinsics.d` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `checkNotNullExpressionValue`, both on `kotlin.jvm.internal.Intrinsics`.
- `Unit` becomes `kotlin.Unit`.
- `DefaultConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could instead keep thin wrapper types in `unnamed` that delegate to Kotlin. That would leave two names for the same thing. It would also make `setOnDeleteListener` incompatible with a Kotlin lambda passed straight in. Using the real types directly is simpler and removes the layer.

Some things must not move:
- The message strings passed to the checks stay exactly as they are, including the elided binding-inflate text.
- The order in the click handler stays the same: hide first, then the optional listener.
- The raw `Function0` local in the handler still needs the `(Unit)` cast on `invoke()`, because the raw type returns Object.
- `ClickGuard` and `ViewPublishVoteBinding` still come from `unnamed`; only the Kotlin-equivalent types move.

The same mapping has to go through the other classes, and it stays consistent everywhere:
- `Action1` and `BindingInflater` used as a one-argument callback become `Function1`.
- `LazyFactory.of` with `ThreadSafetyMode.NONE` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`.
- `LazyValue` becomes `Lazy`, and `DelegatedProperty` becomes `KProperty`.
- `PropertyGetter` and `ReflectionHelper` become `PropertyReference1Impl` and `Reflection`.
- `NullChecks` becomes `Intrinsics`, and `FunctionBase` becomes `Lambda`.
- In `UpdateVersionActivity`, `EventHub` and `StatusBarManager` imports are replaced by greenrobot `EventBus` and `ImmersionBar`.

I still need to check every caller of `setOnDeleteListener` and `singleSelectListener` so they pass the new function types. I also need to look for leftover imports of the old `unnamed` names across the project. Once these classes link against the real runtime, the placeholder types can probably go.

A test should pin down three things:
- Tapping the delete button sets the view to GONE when no listener is set, and calls the listener exactly once when one is set.
- `setVoteTexts` puts each string into the matching text view.
- Passing null to `setVoteTexts` or `setOnDeleteListener` fails with the Kotlin null-parameter exception that names the argument.